The device store's column names are spread across several aliases: DeviceTable, DeviceEntry and DeviceSchema.DeviceInfo. The quick-create-group screen still reads device rows through the old DeviceTable names. Every screen should read the row id, device id, type, name and model through one naming, so there is a single place to look when the schema changes.

The quick-create-group activity moves its cursor to the first row and reads five fields by name: ID, DEVICE_ID, TYPE, NAME and MODEL. It looks the names up through DeviceContract.DeviceTable.Columns. The other screens are moving to DeviceContract.Devices, for both Columns and CONTENT_URI, so this screen is one of the last holdouts. Once the old holder is retired, it probably will not compile. The simplest fix is to keep the same reads and just switch the lookups to Devices.Columns. The getColumnIndex and getInt/getString calls stay as they are. I am not wrapping the cursor in DeviceCursor here, because that would reach beyond renaming.

I still need to check that Devices.Columns defines all five constants, TYPE and MODEL included, with the same string values as before. If a value changes, getColumnIndex returns -1 and the read fails at runtime. One existing quirk stays: when moveToFirst fails, the activity logs "Invalid cursor!" and then reads anyway. A test should load a known device row and confirm that rowId, deviceId, type, name and model come back intact.